The playlist cursor mapper depends on helper classes whose short package and method names (c, d6, ta, single-letter calls such as f, e and a) say nothing about what they do, and the rest of the playlist and ringtone code is moving off them. The mapper should use the standard Kotlin runtime classes and the app's environment accessor, and map playlists exactly as it does now.

Right now PlaylistMapper extends a Lambda from ta, implements a Function1 from app.callback, null-checks through d6.Intrinsics with the calls f, e and a, and reads the favorites string through c.AppContextHolder.getAppString. What these do is unclear from the names. From how they are used, f checks a parameter, e checks an expression value, and a compares for equality. Those are the same checks the Kotlin runtime has as checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I want to swap the imports and calls one for one. For the favorites string I use AppEnvironment.getInstance().getString2, the accessor PlaylistRepository now uses for the other built-in playlist names. I am not touching the mapping itself. It still reads "_id" and "name", the columns in the repository's projection, builds the Playlist with the same constructor arguments, and sets type 11 when the name equals the localized favorites string.

The work is not limited to this class. PlaylistRepository builds this mapper and has to import the same Function1 and Lambda types, and RingtoneSetter and PlaylistsFragment are moving off the same kind of helpers. I still need to check that nothing else relies on the mapper being the old app.callback.Function1. A test should check three things. A cursor row whose name matches the favorites string gives type 11. Any other name keeps the default type. The id and name come through unchanged.